The chart export code that appends a file extension carries redundant casts of the file chooser's current filter to FileFilter, which the compiler flags and which clutter the code. It should be cleaned up without changing which extension gets added.

In the save path, when the user types a name with no extension (ext is empty), the code compares the description of fchooser.getFileFilter() against jpgfilter and pngfilter and appends ".jpg" or ".png". Each comparison first casts the chooser's filter to FileFilter. The getter probably already returns FileFilter, so the cast changes nothing at runtime and only produces a redundant-cast warning. If the import were java.io.FileFilter instead of the Swing one, the getDescription() call would not even compile, so I don't need to check the imports. Dropping the cast and calling getDescription() directly is the smallest change and keeps the behaviour the same.

I'll leave the odd ext.equals(null) check and the description-based matching alone, since they are outside this cleanup. A test should confirm that a name with no extension saved with the JPEG filter gets ".jpg" and one saved with the PNG filter gets ".png".